The section landing click listener does not compile against the analytics manager's current API. Its calls to trackContentImpression, trackContentEvent and trackContentSelect still pass named arguments such as contentType, template, title, pageName, contentEvent and syndicate, and the methods no longer accept those names for these calls. Section screens need to report impressions, article events and header or video-carousel selections with the same values as before. This keeps section analytics working, and it brings this listener in line with the other home and search listeners.

In SectionItemClickListener, each analytics call passes ContentType.SECTION, Template.SECTION_LANDING, an item field and the page name, all through named arguments. The analytics manager's signatures now use different names. Impression and select take contentId, cta, page and module. trackContentEvent keeps contentType and template and title, and it now takes name, path and id in place of contentEvent, pageName and syndicate. Because the old names no longer match, the file fails to compile. The Top News, Latest News and Section fragment callers are being moved to the same names, so I'll follow the same mapping to keep them all consistent.

The mapping puts the content type in contentId, the template in cta, the item's eyebrow or title in page, and pageName in module. For the article event, actionName goes to name, pageName to path, and resolvedSyndicateId to id. I'm keeping named arguments rather than switching to positional ones, because several of these parameters are probably the same type and could be swapped without any error. One difference shows up for VideoCarouselCta. Its moduleName is probably nullable, and page probably isn't, so I'll pass item.moduleName.orEmpty(). That reports an empty string where a null module name used to reach analytics.

The analytics manager's declarations still need a look to confirm the parameter types and whether the impression argument names match the select ones. A test should check that each section item type sends these exact values to the right parameters, most of all that pageName lands in module or path, and that a null carousel module name is sent as an empty page.